The local in the product option loop is called `optionModel`, but it holds the option's list of value strings, not a model object. The name misleads anyone reading how `OptionListModel` entries are built. The variable should be renamed so it says what it holds, with no change in behaviour. This fits the wider naming cleanup that is also moving snake_case names to camelCase in the search screen.

In the loop over `product.options`, each non-null option with a non-empty `values` list is cast to `ArrayList<String>` and kept in a local named `optionModel`. That list is passed into `OptionListModel` along with the index of the variant's selected value. When `added` stays null, the fallback entry uses `option.values[0]` at index 0. Calling a plain list of strings "model" next to `OptionListModel` and `arrayListOption` makes it read like another model instance. I'm renaming it to `values`, which matches the property it comes from. I considered giving it a longer name, but `values` reads cleanly next to `values.indexOf(selectedOption)`.

The rename is local to this block. Every use inside it has to change: the two `indexOf` calls, the constructor argument in the variant branch, and the one in the fallback. The fallback still reads `option.values[0]` directly, and that is fine. The cast, the -1 result from `indexOf` when the value is missing, and the null handling of `added` all stay as they are. No new test is needed beyond the existing option-building behaviour still passing.